The member feed screen has gaps. Its toolbar menu does nothing, so the settings item and the reminders item never open their screens. Cards whose action is a plain deeplink to open are not handled and are ignored. Check-in answers that need a confirmation popup are not confirmed on the feed, though the card details screen already asks first. The feed should open settings and reminders from its menu, follow a card's deeplink, and show the confirmation before sending the answer, matching the card details screen. That way the main screen behaves the same wherever a card is acted on.

Right now the fragment's view setup wires the floating action button, with a tracker and a click dispatcher, and links the selected member to the activity's shared picker. Nothing is attached to the toolbar, so taps on its menu items go nowhere. The card action handler turns one kind of action into a deeplink and passes it to the MainActivity deeplinkDispatcher. It has no branch for Action.OpenDeeplink or for a confirmation request, so those actions fall through and are dropped.

For the toolbar I will find R.id.toolbar in the fragment's view and give it a ToolbarMenuClickListener built from the fragment. The listener routes the settings item and the reminders item to their screens. A small listener class fits the existing FabClickDispatcher style better than an inline block.

For Action.OpenDeeplink I will parse the link with Deeplink.parse and, only if the result is not null, hand it to the activity's deeplinkDispatcher. That matches the branch already there, so an unparseable link is still ignored without an error.

The confirmation itself starts in PermissionsCardViewModel. When a FeedCardRespondedAction2 carries a confirmationPopup, it emits a ConfirmAction holding the popup and a ClickAction whose action is a copy with the popup cleared. When the popup is null, the action goes through the backend path: submitCheckIn, with the button put in its loading state. On the fragment side, a ConfirmAction shows its confirmation with TemperatureUiKt.show$default. The trailing 4 is probably a default-argument mask for the null argument, though that still needs a look. Confirming goes through a CardEventDispatcher that returns the stored action to the view model. Because the popup has been cleared, the second pass submits rather than asking again, which avoids an endless confirm loop.

Separately, FabClickDispatcher should open the note picker through the activity's support fragment manager rather than the parent fragment manager.

The tests that reached settings through navigator.scrollToTop and reminders through showTimelineEmpty now need to tap the toolbar menu items instead. That applies to the settings tests, the sensor settings test and MainScreenTest. A test should check that the settings item shows SettingsFragment and the reminders item shows RemindersFragment with its controller injected. The timeline navigation checks move into a separate test of their own.